In the account center, the "礼品兑换" (gift exchange) row opens the score mall, but the mall cannot do its job. Its goods list is never delivered back to the screen, and the loading indicator is never dismissed. The delivery address picker in the cart also does not write the chosen province, city and district into its field. Users therefore cannot browse gifts or fill in a delivery address, and so cannot exchange points for goods. The mall should load and show its goods, show an error toast when loading fails, and the address picker should fill in the selected address.

CallbackAdapter currently implements CompletionCallback and SwipeRefreshLayout.OnRefreshListener. It uses kind only to pick a branch in onCompleted and execute. Its other callbacks cast target directly. The score mall wants an ItemsListener, and the address picker wants an OnLinkageSelectedListener. Both implementations exist, but only in the set of members kept out of the build, where the CallbackAdapter declaration lists those interfaces. So the built class cannot be handed to either caller, and the mall's item result and the picker's selection go nowhere.

I am bringing both methods into the built CallbackAdapter and adding the two interfaces to its declaration, with the AddressPicker, OnLinkageSelectedListener and UnifyScoreMallActivity imports. notifyItems casts target to UnifyScoreMallActivity and calls dismissLoading. On failure it toasts R.string.lib_plugins_jzsjsb and returns. Otherwise it posts a UiUpdateTask of kind 8 carrying the items. onLinkageSelected casts target to AddressPicker and sets picker.i to the three wheel texts joined with no separator. I could write separate listener classes, but the file's documented pattern is one adapter whose callbacks other than onCompleted and execute cast target directly, so I follow it. That also means every caller must construct the adapter with a target of the matching type, or the cast fails. I still need to check that UiUpdateTask's kind 8 branch is in the build. I also remove both methods and their now-unused imports from the out-of-build listing so they are not duplicated.

Tests should cover the account center flow. Tapping the gift row opens UnifyScoreMallActivity, and its goodsList fills with the server's goods. Tapping a good opens the cart with the right title and inventory text. The failure path should dismiss loading and toast. Choosing an address in the picker should fill its field with the three parts concatenated with no separator.